On the all-groups screen, switching tabs or pulling to refresh while a load-more request is still in flight can corrupt the list. The late next-page response gets appended to the freshly loaded content, and its failure handler can reset loading state that no longer applies. A refresh that returns an empty first page also leaves the previous items on screen under the empty message. If the tab request returns an empty list, the screen goes on as if tabs were present. The list should always reflect only the current refresh and its own follow-on pages.

Right now the content request in AllGroupActivity always applies whatever response comes back. A refresh resets isLoading and shows the loading view. A load-more uses mNextUrl. Both listeners call handleNewsRequest or reset the adapter's load-more state no matter what happened in the meantime. So if a load-more for the old tab or old page set is still pending when a refresh starts, its response lands after the refresh and gets appended through mList.addAll. In handleNewsRequest, the refresh branch also clears mList only when the new page is non-empty. An empty refresh therefore keeps the stale items and still shows the empty view. And because mAdapter.setData was only called in that non-empty branch, the adapter was never told.

I'll add a generation counter that goes up on each refresh. Each request captures its value at send time. A load-more whose captured value no longer matches is dropped in both the success and the error listener. Refresh responses are always applied, and I'm accepting the small risk of two overlapping refreshes for now. Cancelling the Volley request by tag is the other option, but it is more invasive and depends on how requests are queued. A counter is local and works regardless of that.

In the refresh branch, I'll clear mList unconditionally and call mAdapter.setData in both cases, so an empty first page really empties the list. For the tabs response, I'll treat an empty data list the same as null, so the code that indexes into mTabList and builds the page URL from the selected tab never runs on an empty list. What the else path does then still needs a look.

Tests should cover four cases. Start a load-more, then refresh, then deliver the stale load-more response: it must not be appended. A stale error must not reset load-more state. A refresh returning no items must leave the adapter empty and show the empty view. An empty tab list must not trigger a content request.